The mobile-verify callbacks still use the old account API names. They override `onError`, read `errorCode` on response data, call `AccountApi.handleCode`, and use `CustomToast.makeToastFromResource`. The account API and response models are being brought onto one naming scheme, so these callbacks no longer line up with it. They should compile against the new names and keep showing exactly the same toasts and fallbacks as today.

`MobileVerifyRequestCallback` handles failure in `onError`. If the `StatusResponse` carries data with a nonzero code, it toasts the server message; otherwise it passes the status to `AccountApi.getInstance().handleCode`. On success it does nothing when the code is 0. With a nonzero code it toasts `data.message`, and with a missing body or data it toasts `R.string.mobileverify_failed` through `makeToastFromResource`. The rename across the account layer changes four names. The failure hook becomes `onFailure`, the field becomes `code`, the handler becomes `handleErrorCode`, and the toast helper becomes an overload of `makeToast` that takes a resource id. I am doing a straight rename rather than adding shims that keep the old names alive, because `MobileVerifyCodeCallback` gets the same treatment and two naming schemes side by side would only confuse things.

The branching has to stay identical: the null body, null data, zero code and nonzero code cases. The stale "errorCode" mention in the comment is harmless, but it could be updated. I still need to check that `ResponseCallback` really declares `onFailure`. If it does not, a method without `@Override` would silently not match, so I should keep `@Override` on it. I also need to check that `StatusResponse.data.code` exists and that the `makeToast(Context, int, int)` overload exists. Tests should pin each branch: which toast text appears and when `handleErrorCode` gets the status.